Across the app, every view lookup is wrapped in an explicit cast to the field's type. This happens in the sticker category screen's bind method, the crop, edit, main and back screens, and the app list adapter. The casts are redundant noise, and the IDE flags them as redundant. They also make each line longer and harder to scan. The sticker screen should look up its title, grid, back icon and eleven category icons without these casts. Behaviour must stay identical: the same views are bound, and the same click listeners are attached.

Right now bind() in Stickermain_activity fetches titleText, stickerGrid, backButton and the eleven category ImageViews (hair, beard, mustache, glass, cap, face, crown, mask, emoji, tag, tattoo). Each call to findViewById is cast to TextView, GridView or ImageView. Nothing is broken. The casts are just leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast is redundant and the IDE flags it. The tattoo line also has odd spacing, "=(ImageView)", and that goes away with the cleanup.

I'll simply drop the casts and leave each assignment and setOnClickListener call exactly where it is. I won't fold the repeated lookups into a loop or an array of IDs. That would change the file's structure and go past a cosmetic cleanup. Since the fields are already typed, the compiler infers the correct target, and a wrong view type would still fail. Before, it failed at the explicit cast. Now it fails at the inferred cast, so runtime behaviour is the same. This only compiles if the project builds against an SDK where findViewById is generic, and the other screens relying on the same thing suggests it is.

The same cleanup applies elsewhere: CropActivity, AppList_Adapter, BackActivity (including the exit dialog's native ad views), EditActivity and MainActivity all get the identical treatment. That keeps the code base consistent. No test needs new assertions, because behaviour does not change. The check is that the project still compiles and that the sticker screen still opens. The back icon should still finish the activity, and each category icon should still route to onClick.